When the main screen's tab fragments are rebuilt from the current user, for example after the user's sign status or factory type changes, the tab set keeps entries from the previous build. Tabs that no longer apply can linger, and the "wo_de" (mine) tab's presence depends on leftovers. Each rebuild should reflect only the current user, with tabs in the expected order.

`genTabBarFgtByTabMode` removes the existing fragments through a transaction, but it never empties `fragmentMap`. Then it adds keys such as "fei_suo" (when `signStatus` is true) and "consult" (when `factoryType` isn't 8), plus others from conditions I still need to re-read. A second call therefore keeps keys from the first. A tab that no longer applies survives, and the `fragmentMap.size < 5` check is measured against a polluted map. With all four conditional tabs present, that check can skip adding a fresh "wo_de", so the stale one from the earlier call stays. Because the map is a `LinkedHashMap`, reused keys also keep their old insertion position, which can scramble tab order.

The fix is to clear `fragmentMap` right after the old fragments are removed and before anything is inserted. I'm not trying to diff old and new keys, because a clean rebuild is simpler and keeps insertion order equal to tab order. I'll also update the doc comment and the inline comment so they no longer describe the leftover behaviour. A test should call the method twice with different user states. It should check that the second map holds only the keys for the new state. For factoryType 8 and signStatus false, that means "news" and "wo_de".